The flip video/image screen matches video-edit event names by repeating raw strings such as "VideoEditEventFailure" and the "VideoEdit" prefix in several places. If the names the editing utility sends ever change, this screen silently stops reacting: no progress, no success view, no retry. I want the screen to use the event names defined with the video edit utility, so both sides stay in step. While touching it, please give vague or misleading local names (a field-style `m` prefix on a local, `tempIndex1`/`tempIndex2`) clear names. Behaviour must not change.

Today `setResultStatus` switches on literal strings: "VideoEditEventStart", "VideoEditEventProgress", "VideoEditEventCancel", "VideoEditEventFailure" and "VideoEditEventSuccess". The retry listener on `mProgressView` compares `mStatus` with the failure literal again, and `onEvent` filters bus messages with `msg.startsWith("VideoEdit")`. So the same names live in three places in this file and also wherever the utility posts them. A typo or a rename on either side leaves this code compiling but dead, and the failure-retry path, which only runs after a failure event, is the easiest part to break without anyone noticing.

I point every comparison at constants on `VideoEditUtils`: `EVENT_START`, `EVENT_PROGRESS`, `EVENT_CANCEL`, `EVENT_FAILURE`, `EVENT_SUCCESS`, and `EVENT_LABEL` for the prefix. The class is reached through `INSTANCE` elsewhere, so it is probably a Kotlin object. I still need to check that these exist as `const val`s. A Java `switch` on strings needs compile-time constants, so a plain `val` or a getter would not compile as a case label. I also need to check that the values match the current literals exactly, and that `EVENT_LABEL` is "VideoEdit", so the prefix filter in `onEvent` passes the same messages as before. Keeping the names on the utility that sends the events is better than declaring private constants in this activity. Local copies would just move the duplication, not remove it.

The renames are cosmetic but worth doing. In the weak-reference handler, the local `mActivity` reads like a field, so I call it `flipActivity`. In the name-extraction method, `tempIndex1` and `tempIndex2` become `nameStart` and `extensionStart`, which matches the example comment about "/sdcard/DCIM/IMG_1.jpg". The inline Chinese comment refers to those variables, so I update it to the new names too. The logic stays the same: when `nameStart >= extensionStart` the method returns "", otherwise it returns the substring between them. That covers a path with no dot, where `lastIndexOf(".")` is -1, and a dot only in a folder name.

Nothing else in the file should need to change: the case bodies, the progress scaling by 100 with truncation, and the null check on the weak reference all stay as they are. Other places in the project that send or compare these event strings might also still use literals. That still needs a look, though it is outside this change.

A test should check that each of the five events drives the same view visibility as before. It should check that a tap on the progress bar retries only when the last status was the failure event. It should check that messages without the "VideoEdit" prefix are ignored by `onEvent`. For the name helper, it should check that "/sdcard/DCIM/IMG_1.jpg" gives "IMG_1" and that a name with no dot, or a dot only in a folder, gives "".